The schedule event screen writes fan modes as bare numbers: 0 for Auto, 1 for Continuous and 2 for Intermittent. It uses them in the label switch, in the intermittent on/off time guards and in the fan mode dialog buttons. The vacation screen repeats the same numbers by hand. Nothing ties these numbers to their meaning, and a slip in either screen would go unnoticed. Both screens should refer to fan modes by name, from one shared definition, with no change in what users see or in the values sent.

Today `ScheduleEventActivity` handles `fanMode` as a raw int. `setFan` switches on 0, 1 and 2 to choose "Auto", "Continuous" or "Intermittent". `fanIntOffTime` and `fanIntOnTime` act only when `fanMode == 2`, with a trailing comment that says this means Intermittent. The three dialog buttons call `fanModeChanged(0)`, `fanModeChanged(2)` and `fanModeChanged(1)`. `VacationActivity` has the same switch, the same buttons and the same guards, with the numbers typed again. The meaning of each value lives only in comments and string labels, so the two screens can drift apart.

I plan to use named fields on `WFIConstants`, which I import in both activities: `FAN_MODE_AUTO`, `FAN_MODE_CONITNUOUS` and `FAN_MODE_INTERMITTENT`. A shared constants holder fits better than an enum here. `fanMode` is an int that is stored and passed around as one, and an enum would force conversions wherever it crosses into the stats and event data. The switch in `setFan` needs compile-time constants as case labels, so the fields must be `static final int` with literal values. I still need to confirm that they are declared that way and that they equal 0, 1 and 2. If the values differ, modes read from existing schedule events would get the wrong label. The continuous name is spelled "CONITNUOUS". That is unclear, but both activities must use the same spelling as the declaration. Fixing the spelling is a separate rename and is not part of this change.

The behaviour should not change at all. The interval clamps stay as they are. Off time moves by 5 while it is below 40 going up or above 5 going down. On time moves by 5 while it is below 20 going up or above 0 going down. Both still change only in Intermittent mode. The Intermittent button still sets the mode before calling `showIntermittentFanOptions`, and the comment there explains why that order matters. I drop the now-redundant "Intermittent Fan Mode" comments on the guards. The javadoc lines that still say "fan mode 2" could be reworded later, but they remain accurate as long as the value is 2. I should also look for other places that compare `fanMode` to a literal, such as where events are loaded or saved, and convert them too.

A test should check that `setFan` gives "Auto", "Continuous" and "Intermittent" for the three named modes. It should check that `fanIntOffTime` and `fanIntOnTime` leave the times unchanged outside Intermittent mode and clamp at their bounds inside it. It should also check that each dialog button sets the matching named mode. Checking that the constants equal 0, 1 and 2 would catch any change that breaks stored data.